The private helper in MessageDao that builds the application/bgroup filter is misspelled "getBrgoups", and the same typo appears in sibling DAOs. It makes the code harder to read and search. The helper should be spelled correctly everywhere, with query behaviour unchanged.

In MessageDao, findMessageList and findMessagePage both pass messageQuery.getApplication() through a private helper named getBrgoups. That helper returns the String[] used in the "application" in-clause. The name is a transposition of "bgroups", which is what the method and its local variable are actually about. This is purely a naming fix, so I'll rename the method to getBgroups and update both call sites. The switch over the bgroup value and the returned arrays stay exactly as they are. Because the method is private, nothing outside this class can depend on the old name.

The same misspelled helper exists in MessageNoticeDao and MessageReceiverDao. I'll rename those too, along with the comment in MessageReceiverDao that refers to it by name, so a search for the correct spelling finds every copy. There is nothing new to test. Existing list and page queries should still filter by the same group sets, and compilation confirms every caller was updated.